When a number-location request gets a reply, the reply is handed to an unclear runnable, `st`, with a mode value of 3. Error replies and unreadable bodies are not clearly reported as errors, and a good reply is not clearly turned into a location. The lookup screen needs an error whenever the server rejects the request or sends a body that is not JSON. A good reply should become a location and reach the screen.

Today `ResponseCallback` reads the body into `data` and posts `new st(this, response, data, listener, 3)` to `clientHolder.handler`. It is unclear what that runnable does with the reply. Nothing in this class says how a non-2xx status or a malformed body reaches the listener. I want that handling to live here, where it can be read. So I post a lambda that calls a private `deliver(response, data)` on the handler's thread. That method first checks `response.isSuccessful()`. If it fails, the listener gets `handleError(new NetworkException(code, message))`. It then parses `data` with `JSONObject`. A `JSONException` becomes `NetworkException(-3, e.getMessage())`, so callers can tell a bad body from a server error code.

A parsed reply goes to a `NumberLocationLookupTask`, which does the conversion off the main thread. Its callback is a `NumberLocationCallbackAdapter` built from the listener cast to `NumberLocationErrorHandler`. That cast assumes every listener here implements that type, which I still need to check. The adapter must also gain `onPendingLookup`, which does nothing, and `onLookupResult`, which forwards to `NumberLocationCallback`. `response.close()` still runs right after the post, so `deliver` should only use the status code, the message and the already-read string. Tests should cover three cases: a non-2xx reply calls `handleError` with the server's code, an invalid body reports -3, and valid JSON reaches `onLookupResult`.